When a bookmark search is cleared and the list goes back to the root folder, the saved scroll position is applied right after the reload starts. It probably lands before the root rows are displayed, so it gets lost. Users should return to where they were in the root list once it actually shows.

In the case 0 branch of ViewClickListener, when searchState.query is set, the listener calls bookmarksFragment.loadFolder(null, true). It then reaches into the fragment's recyclerView and layout manager and calls scrollToPosition(scrollPosition) right away. If loading fills the adapter later, and that still needs a look in loadFolder, the scroll runs against the old search rows. The restore then misses or is overridden once the root rows are shown. The null checks on recyclerView and the layout manager only skip the scroll; they don't fix its timing.

Rather than deferring the scroll from the listener, for example with a post on the view, I'll move the restore into the fragment so it runs once the root rows are shown. The fragment knows when that moment is. The listener then just calls loadFolder(null, true) and no longer touches recyclerView, so the RecyclerView import goes too. In BookmarksFragment, the restore should use scrollPosition only for the root folder and tolerate a missing view or layout manager. A test should clear a search and check that the root list ends up at the saved position after the rows are shown.